Null-safe equality checks are spread across the codebase through a local helper, `unnamed.ObjectEquality`, which exposes both `areEqual` and `equal`. Kotlin's runtime already offers the same check. Inline value-class wrappers such as `HeadsetArtworkId` should use that shared runtime check so that equality is handled in one consistent place, not through a parallel in-house utility.

In `HeadsetArtworkId`, `equals_impl` checks the type, unboxes the other wrapper and compares the strings with `ObjectEquality.areEqual`. `equals_impl0` compares two raw strings with the same helper. The Kotlin stdlib is already on the classpath, since this class pulls in kotlinx.serialization and `DefaultConstructorMarker`, and `Intrinsics.areEqual` has the same contract: two nulls are equal, and otherwise it calls `equals`. So I swap each call over, drop the `ObjectEquality` import and add the `Intrinsics` import. The behaviour should not change, which includes null handling in `equals_impl0`.

This only pays off if every caller moves. `MiLinkCardPresentationId`, `AncState`, `IndexedValue`, `BatteryState`, `Snapshot`, `DropdownItem`, `PendingResultHandler` and `HookSupportKt` all need the same swap. The `equal` variant in `SwitchFunction` and `RootCommandResult` goes too, and a comment in `IndexedValue` names the old helper. Once nothing references `ObjectEquality`, it can probably be deleted, but I will search for leftover uses first. A test should cover the null/null, null/value and equal-string cases for both `equals_impl` and `equals_impl0`.